In the message fragment, the message type is still set with the literals "1" and "2", both in the field's initial value and in the touch handler, even though named constants for the normal and order types already exist. The touch handler also uses a one-letter variable for the image width. The code should be made readable, with no change in behaviour.

The class already declares MESSAGE_TYPE_NORMAL as "1" and MESSAGE_TYPE_ORDER as "2". But messageType starts as the bare string "2", and onTouch assigns "1" or "2" directly. That means a reader has to work out which literal is which type, and the constants could drift apart from the values really in use. I'll set the initial value and both branches to the constants. I'll also rename the local i, which holds image_dangci.getWidth(), to width, because the left-half versus right-half test depends on it.

Behaviour must stay exactly the same. ACTION_DOWN with getX() below width / 2 still picks the normal type, the tab2 image and a startRefresh. Anything else picks the order type and tab1. That includes an x of exactly half the width, and with integer division on an odd width, half is rounded down. Every press still refreshes, even when the type doesn't change. A check should confirm the default type is still "2" and that a touch on each side produces the same type string and image as before.